The Chrome custom tab helper is being turned into Kotlin-style extensions: URL opening becomes a Context extension, the troubleshoot URL becomes a property, and analytics logging no longer takes the fragment. Callers like the bulk printing status screen's "trouble" button must move to the new forms so the code still compiles and behaves the same.

On the bulk status screen, when printing hits an error state, the trouble button calls the top-level openUrlInChromeCustomTab with context, LocalizedHostProvider.getBocaPrinterTroubleshootUrl(), and false. The helper is becoming an extension on Context with the parameters url and tryMultiWindow, taking the place of urlString and hideBackButton. The provider also exposes bocaPrinterTroubleshootUrl as a property instead of a getter method. So the call site turns into context.openUrlInChromeCustomTab(LocalizedHostProvider.bocaPrinterTroubleshootUrl, false). The second argument stays false positionally. DeviceShopEffectHandler passes false to tryMultiWindow where it used to pass false to hideBackButton, so that is the intended mapping.

The context here is probably the fragment's nullable context. If so, the extension receiver may need to be nullable, or a safe call may be needed. That still needs a look. Other callers of the helper and of the troubleshoot getter have to move too. A test should check that tapping the trouble button in the error state opens the troubleshoot URL.